Helper classes around the lesson detail presenter cast `presenter.getView()` to `VideoLessonDetailFragment` every time they touch the page. This applies to the purchase login path and many others. The presenter should hand out the fragment-typed view directly, so the helpers are checked by the compiler and read cleanly.

Right now `PurchaseAction`, when the user is not logged in, casts `this.presenter.getView()` to `VideoLessonDetailFragment` just to call `getActivity()` for `PluginRely.login`. Sibling runnables and fetch callbacks do the same cast to reach members such as `mVideoOverlayLayout`, `mFullScreenManager`, `showLoadingView` and `bindPageData`. The cast is needed because `getView()` probably returns a more general view type than the fragment. Each of these helpers therefore imports the fragment class, and a wrong view type would only fail at runtime.

I want `getView()` on `LessonDetailPresenter` to be typed as the fragment, probably through the presenter's base type parameter. Then every call site can drop the cast and the import. Adding an interface that covers all these members would also work, but it would need far more methods for little gain.

Behaviour should stay the same. The same object is used, and the login call still gets the fragment's activity. The other helpers in both packages need the same cleanup, and the build itself is the main check.